A few helpers in the activity renderers are hard to read because of poor naming. In the answer-checking helper for the matching game, the target value is just `s` and the mistake counter is `state1`. In the memory game, the speaker from `LocalSpeaker` is also called `s`, and the card cell composable is named in lowerCamelCase, unlike the other composables and against Compose conventions, which can also set off lint warnings. I want these names made descriptive and conventional so the code is easier to follow and review. Behaviour must not change at all.

Today `checkAnswer` takes a `SnapshotStateList<String>`, a string `s`, haptic feedback, an optional speaker, the selection state and a `MutableIntState` called `state1`. If an unmatched item is selected and its `target` equals `s`, it adds the label to the matched list, plays a long-press haptic, says "Yes!" and clears the selection. Otherwise it increments the mistake count through `setMatchMistakes`/`matchMistakes` and says "Try again". The names `s` and `state1` say nothing about their role, so I'm renaming them to `target` and `mistakes`. That reads naturally next to `current.target == target`.

In the memory game, the `@Composable` `memoryCell` breaks the convention that Unit-returning composables are PascalCase. The renderer calls it inside `items(cards.size)`, and since it's `private`, that call is probably the only one, though I'll search the file to confirm. I'm renaming it `MemoryCell` and updating that call. Both `memoryCell` and `MemoryRenderer` bind `LocalSpeaker.current` to `s`. I'm renaming those to `speaker` to match the `speaker` parameter already used in `checkAnswer`, and updating their uses: the face announcement in the click handler and the "Match!" line in the pair-resolution logic.

I'm deliberately keeping this to renames. Parameter order, types and call sites of `checkAnswer` stay the same. Kotlin callers that pass these arguments positionally aren't broken by renaming parameters. If any caller uses named arguments like `s =` or `state1 =`, that would fail to compile, so I'll check the callers. I'm not folding `list` or `state` into better names or restructuring the helpers here. That's a larger change and would blur a pure-rename review. The busy/matched/clicked guard in the cell and the miss counting stay exactly as they are.

No new behaviour means there's nothing new to test. Existing tests for the match and memory renderers should still pass without change. If any exist, they should confirm that a correct match adds the label and clears the selection, that a wrong one increments mistakes by one, and that memory pairs still resolve and announce the match. A compile plus running the suite is the real check.